The buying list panel no longer builds against the current order, buying and slot model classes. Those classes have been reworked, and several calls the panel relies on are gone or behave differently. The affected features are the completion column, printing the buying check, the guard against deleting partly received or invoiced buyings, recalculating an order's status after a delete, the order-only checks in the two associate actions, and trace logging in edit mode. The panel needs to compile and behave as before, so buyings can still be listed, printed, deleted and associated safely.

The panel currently calls `getBuyingCompletion()` on an `OrderGroup` to fill the completion column. After a delete it calls `updateBuyingCompletion()` to reset the order's completed/not-yet state. It sends the check to `BuyingCheckPrinter.print`. The delete guard reads `anyCompleted` from `getIncomingCompleted()` and `getDebtCompleted()`. Both associate handlers compare `getSlotType()` against `SlotType.ORDER_ONLY`. The trace log calls `toDebugString()`. Judging by the sibling files, the model side has been renamed. `SerialGridPanel` already reads `getCompletion().desc` on orders, so `OrderGroup` probably now offers `getCompletion()` and `recalcStatus()`. The completion object probably exposes `someCompleted`, slots probably expose `getType()`, and the printer probably opens a report through `showReport(Shell)`. I still need to check each of these against the real classes before relying on them.

I'll adapt the callers to the new names rather than adding deprecated shims on the model classes. Shims would keep two vocabularies alive. Other panels such as `SerialGridPanel` are already moving to the new names, so this one should follow. For the debug line there seems to be no replacement for `toDebugString()`. I'll concatenate the `BuyingGroup` directly, which relies on its `toString()`. That only matters when trace is enabled, but I should confirm `toString()` gives something useful and not just an identity hash.

The behaviour that matters most is the delete guard. A buying whose goods are even partly received or invoiced must not be deleted, because that would orphan completed records. `someCompleted` has to mean "at least one completed", exactly as `anyCompleted` did. If it meant all-completed, partly received buyings would slip through, so I'll read its definition before switching. Likewise, `recalcStatus()` must still recompute the buying-completion state of the order after its buying goes away, and not just some unrelated status. `getType()` must return the same `SlotType` enum, so the `ORDER_ONLY` check keeps rejecting rows that already have a buying. `showReport` replaces a direct print with a report view. That changes what the user sees, and I should make sure it still lets them print.

A test should pin down several things. Deleting is refused, with the notice shown, when either incoming or debt has some but not all lines completed. Deleting is allowed when nothing is completed, and afterwards the order's completion returns to the not-completed value. The associate actions reject any slot whose type is not `ORDER_ONLY`. The completion column shows "----" for rows without an order and the completion's `desc` otherwise.